When the stroi banner is shown on an ad screen and the user taps it, the wrong store listing opens and the wrong flag is recorded. It should open the first listing and set stroitel_yes, while the partner image banner should open the second listing and set gw_yes. This matters because the "already clicked" flags decide which ads are shown later. The banner tests should pin down this pairing.

Each screen's onClick_rec picks the store listing by its stroitel_rec counter. It opens the first listing and writes stroitel_yes only when the counter equals "3", and otherwise opens the second listing and writes gw_yes. But onCreate leaves the counter at "4" on the launch that shows banner_stroi, so that click goes to the second listing. A click on an earlier launch, which shows the partner image, goes to the first listing instead. The current BannersAndAdsTest asserts exactly this wrong pairing. After the image launch it expects stroitel_yes set, gw_yes null and a different link from the seeded one. On the stroi launch it expects the seeded link again.

I am changing the comparison in onClick_rec to "4" in a2, a3, calc and WireSectionActivity, and probably in the start screen, which uses the stroitel_rec key. I am not re-timing the counter in onCreate, because the banner choice depends on its current values. I also update the doc comments. The test then asserts the corrected pairing. After the image or partner launch, gw_yes is "yes", stroitel_yes is null, and the link matches the seeded one. After the stroi launch, stroitel_yes is "yes" and the link differs from the seeded one. On the start screen, the seed launch must set only gw_yes, and the stroi launch must set stroitel_yes. The later checks stay as they are: the AD launch and the final counter values such as "5" and "4".